The role and subtitle helpers for media tracks are declared on a type with an unclear name, and the role list is converted through a helper that is just as unclear. The rest of the player is moving to the standard media3 names, such as `Format`, so these helpers should take the same track format type. That way callers can use them directly and the file reads like its neighbours. The roles found, their order and the forced and hearing-impaired results must not change.

Today `toMediaTrackRoles`, `isForcedSubtitle` and `isHearingImpaired` are extensions on `z_2` from `n0`. `toMediaTrackRoles` checks bits of `e` in a fixed order, adds a `MediaTrackRole` under "urn:mpeg:dash:role:2011" for each bit that is set, and returns `p_2.G0(roles)`. `isForcedSubtitle` is true when bit 0x100000 of `e` is set or bit 2 of `d` is set. `isHearingImpaired` reads only bit 0x4000 of `e`. Neighbouring code, such as the metadata decoder factory, `SourceController.setQualityLevels` and the offline license helpers, now passes `androidx.media3.common.Format`. So these receivers should take `Format` too, or calls from that code probably will not resolve. The list call moves to `kotlin.collections.CollectionsKt`. I keep the `G0` call itself, because its name is unclear and its behaviour should stay as it is.

I could add a typealias and leave the bodies alone, but that keeps the unclear name, so I change the receiver type and the imports. The bodies, including the `e` and `d` field reads, stay the same. I still need to check that `Format` exposes those fields as the code reads them, and to find any remaining callers that import through the old type. Tests should pin down three things. No bits set gives an empty list. ForcedSubtitle (0x100000) comes before EnhancedAudioIntelligibility (0x800), whatever the bit values. A track counts as forced through bit 2 of `d` alone, and hearing impaired is never emitted as a role.